Two small readability issues need tidying, with behaviour unchanged. The view model builds a ticket preview's SMS text through a fully qualified domain call that is inconsistent with the file's other imports. In the sales statement, a variable named as if the sale had no operation actually holds the plain sale.

In the ticket preview flow of GezeViewModel, the SMS summary is built with a fully qualified reference to tg.milawe.geze.domain.Sms.court, while everything else from the domain package, such as Vente and Ventes, comes in through imports. I want to import Sms alongside the other domain types and call Sms.court directly. The arguments stay identical: shop name, ticket number, date, formatted total, formatted remainder if any, and due date. I should still check that no other Sms in scope would clash with the new import.

In ReleveVentes, venteSansOperation is just an alias for vente. Its name suggests an operation was stripped off, yet it is passed to Ventes.clientDe and Ventes.vendeurDe together with the operation. I plan to drop the alias, pass vente directly, and move the explanatory comment next to the clientDe call. Since the value is the same object, the client and seller resolution should not change. Existing tests for the statement and the ticket preview should pass as they are.